When any nearby device sends a pairing request, the Bluetooth receiver reacts as if it came from our target device: it clears the connection state and auto-confirms pairing. It should only handle requests from the device we are actually connecting to.

Right now, on ACTION_PAIRING_REQUEST, the receiver sets BluetoothService.btState to false and logs that pairing was accepted. It then invokes setPairingConfirmation(true) through reflection on bluetoothService.bluetoothDevice. It never looks at which device the broadcast is about. A request from an unrelated device therefore resets our state. It also confirms pairing on our stored device object rather than on the one that actually asked.

I'll read BluetoothDevice.EXTRA_DEVICE from the intent and compare its getAddress() with the stored device's address. Comparing addresses is more reliable than comparing object references, since the extra is a separate parcelled instance. If the extra is missing, if no target device is set yet, or if the addresses differ, I return early and leave btState untouched. When they match, I confirm pairing on the requesting device itself. A test should check that a mismatched or null device leaves btState unchanged and triggers no confirmation, and that a matching address still confirms.